In the home section row, the play icon comes from an opaque helper, t1.c_2.B(). Other screens obtain their play, search and keyboard icons in similar unclear ways. Readers cannot tell which icon is drawn without tracing that call. The row should visibly use Material's standard filled PlayArrow icon, with its null description and accent tint left as they are, so the code is readable and consistent with the rest of the app.

In SectionContent, the row draws its text first, then calls l1_2.b with the vector from t1.c_2.B(), a null content description and AppColors.accentColor, and then closes the node with endNode(). Other files make the same t1.c_2.B() call for the play icon in buttons, media and detail screens. One screen even hand-builds Filled.Keyboard with PathBuilder and caches it in a static field. Nothing at this call site says what shape B() returns. Some of its callers label it "Play", so it is probably the filled play arrow.

I'll call PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) directly and import Icons, instead of wrapping B() or adding a local constant. That is the library's own cached accessor, so it needs no extra caching. The l1_2.b arguments and flags (3120, 4) stay the same, as does the ordering before endNode(). The comment should name Icons.Filled.PlayArrow. The other screens are switched the same way. A test should check that the row still renders a PlayArrow icon after the text, with no description and the accent tint.